The native express ad adapter works, but it is hard to read and maintain. It passes bare numbers to the ad SDK for the ad height and the video autoplay policy, so a reader cannot tell what they mean without looking them up. The width variable is named as if it were the screen width, though it comes from the container. The constructor parameters and the view locals have names that do not match what they hold. I want the code to say what it means, so the next person who tunes this adapter does not misread it. Ad loading, sizing and autoplay behaviour must stay exactly as they are.

Right now the adapter builds a `NativeExpressAD` with `new ADSize(screenWidthDp, -2)` and configures video with `setAutoPlayPolicy(0)`. The width starts at 320 and is replaced by the container view's width in dp, minus left and right padding, whenever that value is positive. After loading, the ad view is rendered and placed inside an intermediate `FrameLayout` called `mWantPlayView`, with layout params called `mVideoAdParam`. That frame is then handed to `ViewBinder.bind` together with `this::destroyView`. The constructor just forwards its arguments to the `BaseAdAdapter` super constructor, under names like `adRequest2`, `adWorkerListener`, `adContainer2` and `realPosId`.

The problem is naming, not logic. `-2` and `0` are magic values whose meaning sits in the SDK. `screenWidthDp` suggests the device screen, but the value usually comes from the container, with 320 as a fallback. `mWantPlayView` and `mVideoAdParam` carry member-style prefixes on what are locals. Their names also suggest a "want to play" view and video-specific params, when they are really a generic wrapper frame and the params for the express view. The numbered constructor parameters add nothing.

I'll use the SDK's own named values, `ADSize.AUTO_HEIGHT` and `VideoOption.AutoPlayPolicy.WIFI`, rather than defining private constants in this class. The SDK names are the source of truth and other adapters can recognise them. My own constants could drift from the SDK or be duplicated across files. The one thing I need to check before relying on this is that these constants equal the literals they replace: `AUTO_HEIGHT` should be -2 and the `WIFI` policy should be 0 in the SDK version the project links. If either differs, this stops being a pure refactor and changes ad sizing or autoplay. I'm fairly confident they match, but I should confirm against the SDK class rather than assume. The width logic, the 320 default, the positive-width guard, the `extra` branch, `loadAD(1)`, `setAutoPlayMuted(true)` and the layout gravity all stay untouched.

For the constructor, I'm renaming the parameters to `source`, `adListener`, `adContainer` and `adPosition`. This is purely local because Java parameter names don't affect callers. I'll check that `BaseAdAdapter` uses compatible names, so the subclass reads consistently with its parent. Other adapters may share the same numbered-parameter style. Aligning them is probably worthwhile but belongs in separate edits. The renamed locals `adFrame` and `adViewParams` are method-scoped, so nothing outside the method is affected. The bind call keeps the same arguments, so the destroy lifecycle is unchanged.

Since behaviour should not change, a test should pin down exactly what reaches the SDK. It should check that the `ADSize` has the container-derived width, or 320 when the container is missing or has non-positive inner width. It should check that the height equals the auto-height value, and that the video option's autoplay policy is the WIFI policy with muting on. A simple assertion that `ADSize.AUTO_HEIGHT == -2` and the WIFI policy value `== 0` would also guard against a future SDK update silently changing semantics. Beyond that, the view hierarchy check stays as before. The express view should sit centred inside a wrapper frame that is added to the container and passed to `ViewBinder.bind`.